When a night's sleep changes while the home screen is open, home reacts by talking to the server again instead of just redrawing. For example, after home has synced once with a band bound to the account, storing the band's analysed night or editing last night's sleep time sets off another sleep sync. That means extra requests and a risk of pulling server data over an edit that was just made locally. A sleep change should only refresh the home cards from local data, the way a sport item change does. A server sync should happen only when the user pulls to refresh.

Today HomeFragment implements SleepRefreshListener itself and registers and unregisters with the sleep manager through addSleepObserver(this) and removeSleepObserver(this). So every sleep change the sleep manager reports goes to the fragment's own sleep callback. Judging by the behaviour, that callback probably runs the same server sync as pull-to-refresh, and that is why a second SleepOrginGet goes out after a local sleep edit. It is the wrong response: the data changed locally, and only the cards need redrawing.

I already have a handler for a local change that only redraws the cards, onSportItemStateChanged. I could rewrite the body of the fragment's sleep callback, but that method is probably reached by other paths too, and I would rather keep its meaning. Instead I drop SleepRefreshListener from the implements list and give the sleep manager a dedicated listener field that forwards to onSportItemStateChanged. That way onRefresh stays the only way home syncs with the server. I still need to check the old sleep callback: with the interface gone, an @Override on it will not compile. Either I remove the method or keep it as plain code, depending on whether anything else calls it.

The listener has to be a single final field, not a method reference written inline at each call site. Two separate this::onSportItemStateChanged expressions make two different objects, so removeSleepObserver would not find the one that was added. That would leak the fragment and keep sending callbacks to a detached view. Using the same field in the register and unregister paths avoids this. I also want to confirm that onSportItemStateChanged is safe to call from whatever thread the sleep manager notifies on, since until now it has only been triggered by sport item changes.

The test should bind a band, open MainActivity, and pull to refresh once, waiting until SleepOrginGet has been requested once. Then it stores an analysed night and edits the sleep time on the sleep screen. It should assert that the edit is stored and sent, and that home does not make a second SleepOrginGet request. A companion test should check that pull-to-refresh on home still brings another phone's steps for today down, so the manual sync path keeps working.